After a group or project is renamed, the tree panel has no way to be told to show the new name while keeping that item selected, so rename actions cannot refresh the view cleanly. The panel also still calls the project model through its old lookup and default-location accessors, which the model is renaming. The panel needs to keep working with the model and support refreshing after a rename.

Today the panel finds the active project's node with root.getNodeFor(activeProject) and gets the default insertion location with root.getDefaultInsertionLocation(). The first result goes through Preconditions.checkNotNull before findNode runs on the tree, while for the default location it is findNode's result that is checked. The model is moving to new names: asGroup becomes getTree, asDefaultLocation becomes getSortedProjects, insert/remove become addChild/removeChild, and getProjects becomes getProjectsSortedByName. So the panel has to switch to findWorkingCopyNode and firstLeaf. The behaviour should stay the same; only the calls change. The drop handler, content provider and create-group task need the same renaming, and any other callers probably need a look too.

For renames, the only existing public refresh path asserts Preconditions.check(expandOnShow) before calling updateTree(node, true, true). A rename has nothing to do with expandOnShow, so I won't reuse it. I'll add separate entry points for a TreeNode2 group and a Project3 project. Each calls updateTree with true and then false, so the renamed item stays selected without depending on that flag. Tests should check three things: a renamed group or project shows its new label and stays selected, this works when expandOnShow is off, and the active project and default location are still found on show.